Several places in the RQL2 compiler check by hand whether a type is a plain collection, list or record, meaning the right type class and neither nullable nor tryable. The builtin argument helpers do it, and so does record projection. Each spells out the same three-part condition, so they can easily drift apart. I want one shared notion of "is this a usable X", used everywhere. Error messages and accept/reject behaviour must stay as they are today.

In Rql2Builtins, collectionTypeArg, list and collection each reject a type unless it is an instance of Rql2IterableType or Rql2ListType and is neither nullable nor tryable. Rql2Compiler's Proj branch does the same for Rql2RecordType. The condition is written out four times with slight variations, and collectionTypeArg also uses a pattern variable to return the narrowed type. I plan to route all of these through the predicates in the runtime's TypeGuards: isIterableKind, isListKind and isRecordKind. The compiler and runtime would then share one definition of what "a collection" or "a record" means, so a future change to the rules, such as new properties, happens in one place. I need to check that those guards reject nullable and tryable types exactly as the inline checks do. If they are looser or stricter, the builtins would start accepting or refusing different programs.

Because the guards return a plain boolean, I lose pattern-matching narrowing. collectionTypeArg and the Proj branch therefore need an explicit cast after the check. The cast is only as sound as the guard's instanceof test, and that is one more reason to confirm the guard's definition. The exception texts and positions stay the same. Tests should cover nullable and tryable collections, lists and records being rejected with the existing messages, and plain ones still compiling. The list case deserves a specific check that a list passes both list and collection.